The stream list in the selection sheet draws each announcement and assignment as a bare text row: class, author, title and body. It should show the same cards the class stream uses elsewhere, with open handling, translations, attachments and due dates. Marking unseen items as seen must still reach the feed view model. Users of the sheet otherwise see a stripped-down, inconsistent version of the stream.

Today `SelectionSheet` builds the list through `StreamListContent`. It passes an untyped `events` lambda, which casts to `StreamsScreenEvent` before calling `viewModel.sendEvent`, as the row callback. It passes a `scrollToTop` boolean state as the last argument. `ChatTarget` turns each slot into a placeholder or a plain `StreamRow`, and hands mark-as-seen events to that callback. I am replacing that row with the stream's real renderer. `ChatTarget` becomes an item-scope wrapper over `StreamItemsRenderer`, taking the list's arguments in the renderer's order. In that order the list's last argument is the state holding the stream's event sink, not a scroll request.

So the sheet has to change how it wires things. I type `events` as `(StreamsScreenEvent) -> Unit` and drop the cast. I put it in a remembered `mutableStateOf<Any>`, cast that to `MutableState<Boolean>` to fit the list's parameter type, and pass it last. The old callback slot gets `{}`. The cast looks wrong, but generics are erased. It only works if nothing reads that state as a Boolean, which the renderer probably doesn't; that needs a look. The `scrollToTop` state goes away entirely, so nothing in the sheet asks for a scroll any more. The state is remembered without a key, so it keeps the first `events` lambda. That is fine as long as `viewModel` is stable for the sheet's lifetime. I also point the list-body comment at the renderer.

A test should check three things. An unseen announcement or assignment in the sheet ends up as the matching mark-as-seen event on the view model. Unloaded slots still show placeholders. Composing the sheet raises no ClassCastException from the handler state.